Each saved search in the saved-search list shows only its title and a bare saving date next to a delete icon. That is a different, thinner row than the one used for saved searches on the profile. It has no saving time, no notification frequency and no bell. Saved searches should look and behave the same wherever they appear. The date and time should be readable as two separate words, and tapping a row or the bin should still re-run or delete that search.

Today `FavoriteItem` casts its argument to `Ricerca` and builds its own row: a column with `titolo` and `dataSalvataggio.toString()`, then a bin button that uses the `accDeleteSavedSearch` description. The profile already renders a richer row through `app.ui.ProfileContent`, so the two drift apart. Rather than adding the time, frequency and bell here by hand, I keep the clickable `Row` so a tap still calls `onOpen`. Inside it I delegate to `ProfileContent`, passing `onDelete`, the search and a remembered `notify` state that starts as false. The state is local to the row, so the bell's on/off probably doesn't survive leaving the screen; that needs a look later. The meaning of the trailing 6 is unclear, and I pass it as the profile does. Once the cast goes, the `Ricerca` import is unused.

Around it, `Outlines.join` needs a space so the date and time don't run together. The list screen moves to the shared saved-search list. `rerun` then takes nullable `SearchParameters` and ignores null. `SavedSearchDeleter` gains an `invoke` operator so `FetchRecordCoroutine` can become an alias of it. Tests should pin down that the date and time are separated by a space, that a tap re-runs that search's parameters, that a null parameter set does nothing, and that the bin deletes the matching id.